The menu code uses names that describe the wrong thing. The newest-first list in the menu shows task entries: each row takes its title from Effects.names, and selecting a row shows that task's detail text. Yet the counter behind it, the paint and update routines and the select call all say "character". The value passed into MenuScreen.open is the state the menu returns to when it closes, but it is named as a pending action. Please rename these so they match what the code does. Nothing should behave differently, and existing save files must still load.

MenuScreen.open stores its argument in pendingAction. Every later use of that field is GameCanvas.setState(pendingAction), called right after releaseImages() when the player backs out or finishes an action: from the tab input, from the two list-back paths, from the confirm and cancel branches when screenMode is 4, and after the item use near the end. It never holds an action to run later. It is the game state to go back to, so the name misleads anyone reading the exit paths.

The "character" names are wrong in the same way. GameCanvas.characterCount is set to 0 on a new game and read and written as a single int in the save stream. Here it sets the row count (characterCount + 1) for the list drawn and handled in the case 4 branches. Row p reads Effects.names at 2 * (characterCount - p), and confirming a row calls GameCanvas.selectCharacter, which passes Effects.names[2 * k + 1] to MenuScreen.showMessage. Its own doc comment already says "Shows the detail of task k". So the list holds tasks: even indices are titles and odd indices are details. Nothing in this code selects a character.

I want to rename rather than add more comments. The comments on this list already explain the index mapping, and they still read badly when the identifiers around them say "character". I also considered keeping the old method and adding a task-named wrapper, but that leaves two names for one thing. So I rename the GameCanvas field to taskCount and the method to showTask. In MenuScreen I rename paintCharacterList and updateCharacterList to paintTaskList and updateTaskList, rename the local caIndex to taskIndex, and change pendingAction to returnState. I update the comments that mention characterCount or paintCharacterList at the same time. Before I finish I need to search the whole project for any other reads or increments of characterCount, or calls to selectCharacter, because whatever code adds tasks probably bumps the counter somewhere else.

Behaviour must stay exactly the same. The save path keeps writeInt and readInt at the same position, between features and the leader's coordinates, so the file layout does not change and old saves load as before. The list edge cases also stay as they are. The progress bar is given taskCount + 1. A row whose computed index is negative draws as an empty row; the existing example is count 4, where position 5 reads -2. Moving down stops once listIndex reaches taskCount. The window scrolls only when listScroll + 6 < taskCount + 1 and the selection is at visible row 5 or lower. The short cast on taskCount - listIndex stays. I change only names here, not any comparison.

None of this is visible to players, so the risk is a reference I miss. The compiler catches stale identifiers in Java, but it does not catch stale wording in comments, so I read through those by hand.

A test should pin down that nothing changed. Open the menu with some state code, leave it through the back key, and check that setState gets that same code. With a known task count, check that the row at each position shows Effects.names at twice (count minus position), that a negative index gives an empty row, and that confirming row listIndex shows names[2 * (count - listIndex) + 1]. Finally, saving and reloading a game should keep the task count and the leader position that are written after it.